When the preview player is opened with a local path ("src") that does not exist on the device, it should fall back to fetching the file named by "uri" from the server. If that fetch fails, the user should get a network-error message instead of an endless wait or a silent failure. Today this fallback and its failure reporting are not covered by a test.

PreviewPlayer gets its video from the intent. "src" is a local path and "uri" is the server-side name, for example "anim/missing.mp4". The existing tests cover sharing and dialogs. None covers the case where the local file is missing. In that case the player should probably build the complete file URL with CartoonApi.buildCompleteFileNameUrl and hand it to the MediaPlayer. If setting that data source throws, it should show a toast with R.string.common_network_exception and not leave the user stuck waiting. I still need to check how PreviewPlayer handles the data source today and add the catch-and-toast path in the other files.

The test points "src" at a path that cannot exist and starts the test server. It uses ShadowMediaPlayer.addException to make the remote DataSource built from that exact URL throw an IOException. Building the key through the same CartoonApi call ties the test to the URL the player really requests. A mistake in the URL would then make the injected exception miss, and the test would fail. The check is that ShadowToast's latest text equals the network-exception string. The sender extra is set to EditFragment in the way the other tests open the player.